The "new" badge for WelbeVel on the main toolbar does not work today: the check reaches into repositories that the view models keep private, and it reads dates with a format that does not seem to fit server timestamps. The badge should show exactly when some checked item changed after the user's last visit, hide otherwise, and never crash on a bad date.

Right now WelbeVelNewCheck takes the last visit time from placementReportInfo.time and asks the repository for checkDailyGoalsCompletedVisitAt, which may return null; on null the badge is left as it was. It parses each item's updatedAt with Formats.decimalFormat, which by its name is a number format and probably wrong for server timestamps. It also reaches visitRepository and welbeVelRepository through the view models, where both are private, so this code cannot build. DateFormat.parse also throws on bad input, so the comment's promise that an unparsable date counts as not new probably does not hold.

I'll make both repositories public fields on their view models. I'll take the last visit from getLastUpdateDate() and the items from loadBoard, which gives a non-null list, so the badge is always set, and an empty list hides it. Dates go through utcServerDateFormat, the same formatter WelbeVelViewModel already imports. I'll wrap the parse in runCatching so a bad date yields null and counts as not new, and compare with == true. The forced unwrap of currentRound still throws on null, and the comment still says so. A test should cover four cases: a checked item updated after the last visit shows the badge, unchecked or older items hide it, a malformed updatedAt neither crashes nor shows it, and an empty board hides it.